The notification receiver still reaches its intent-extra keys and app preferences through an extra singleton accessor, `IntentKeys.INSTANCE` and `AppPrefs.instance`. The rest of the Kotlin code is moving to calling these holders directly. The activity that handles alarms, for example, already calls `AppPrefs` methods without going through an instance. This receiver should use the same direct style, so it keeps compiling and stays consistent as those holders are cleaned up. Notifications, reminders, snooze, sticky dismiss, sound and the alarm launch must behave exactly as they do now, and every intent must carry the same extras.

Right now this receiver builds the task notification and its intents through two access paths. Every extra key goes through `IntentKeys.INSTANCE`: `taskIdKey`, `reminderIdKey`, `remindersIdsKey` and `schedulTimeKey`. Every preference read goes through `AppPrefs.instance`: the accent color, the sticky-notifications flag, the notification sound and the alarm sound. `INSTANCE` is the form Java sees for a Kotlin object, and it is odd to spell it out from Kotlin. The `instance` property on `AppPrefs` is a second way into what should be a single holder.

The cause is that these two holders are being treated as plain Kotlin objects, with their members called directly. The alarm activity already calls `AppPrefs.removeByRes(this, R.string.prefs_key_alarm_sound)` directly. Java callers such as the alarm control view still go through `AppUtils.INSTANCE`, which is the right form on the Java side. Once the holders are accessed directly, the `INSTANCE` and `instance` hops in this Kotlin file become stale. They probably stop compiling, or at least they no longer match how everything else reads. So I'm switching each call site here to `IntentKeys.x` and `AppPrefs.x`.

I thought about keeping an `instance` property on `AppPrefs` as a compatibility shim, and I decided against it. It would keep two spellings alive for the same thing, and this receiver is one of the heavier users, so it is the right place to stop relying on it. I'm also not touching the logic around these calls. The `shouldPlaySound` condition stays as it is: sound is skipped only when the reminder is an alarm and an alarm sound is set. The sticky branch still calls `setOngoing(true)` and adds the dismiss action. The color still comes from the accent preference. The flags on the main intent are unchanged too: `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`, and `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` for the alarm launch.

The main edge case is the keys themselves. Whatever writes the scheduled time and reminder ids must still use the same strings this receiver reads back. That covers `schedulTimeKey`, spelling included, and `remindersIdsKey`. The alarm activity has to see the same `remindersIdsKey` extra this file puts on its intent. The snooze intent to the clean task activity and the complete and dismiss intents to the task action receiver also rely on `taskIdKey` and `reminderIdKey` being identical on both ends. I'm only changing how the value is reached, not the value, so these should all still line up. I still need to check that no Java caller depends on a member that vanishes along with the accessor.

Beyond this file, any other Kotlin caller that still goes through `IntentKeys.INSTANCE` or `AppPrefs.instance` needs the same treatment. The schedulers and the task action receiver probably do, so I need to search for both spellings. Java callers should keep using `INSTANCE`, unless the members are exposed statically for Java, and that needs a look in each holder's definition.

A test should pin down the extras and preference-driven behavior rather than the spelling. I'd fire `onReceive` with a scheduled time and reminder ids and check that the right reminders are resolved. I'd check that the notification's content intent, complete intent, snooze intent and dismiss intent carry the task and reminder ids under the expected keys. I'd also check that the color, the ongoing flag and the sound choice follow the stored preferences, including an alarm reminder with an alarm sound set, where the notification sound must not play.